The static field that holds the encryption scheme in the OPE, DET and Additive secure-field classes is misspelled "encSchme". That makes the code harder to read and search. Spell it "encScheme" everywhere, with no change in behaviour.

In OPE, the private static field encSchme holds the order-preserving scheme. It is fetched once, at class load, from HomomorphicScheme.getScheme with index 1. encrypt, decrypt and debug all call through this field. DET and Additive declare a field with the same misspelling. Additive also assigns it in a static block that picks a GMP-backed Paillier or the registry scheme depending on Constants.USE_GMP. This is a plain rename to encScheme in each class, with every use inside that class updated.

The field is private in every class, so no outside caller can refer to it. Javac will catch any reference I miss. Because the field is static, and in DET and Additive also transient, no serialized instance state depends on its name. Behaviour stays the same, including debug printing only intValue of the decrypted value. I leave that as it is. A test should round-trip encrypt and decrypt in each class and get the original value back.